The fragments still cast the result of findViewById to TextView explicitly, for the toolbar title and for the snackbar message view. With the generic findViewById in current support libraries, these casts are redundant and the IDE flags them. Remove the redundant casts across the moving-crush fragments so the code is cleaner and warning-free, with no change in behaviour.

Right now SaveMovingCrushFragment looks up R.id.tool_bar_title through getActivity().findViewById in two places, once when popping back to the editing screen and once after saving. It also looks up R.id.snackbar_text from the snackbar's view. Each result is cast with (TextView). This compiles, but findViewById is now generic and infers its type from the assignment target, so the cast only adds noise and a lint warning. The same pattern exists in EditMovingCrushFrgament and MovingCrushFragment, including one doubly parenthesised cast assigned to toolBarTitleTextView, so I'll clean all three together for consistency.

I'll drop the casts and leave the declared TextView types as they are, so inference picks TextView and nothing changes at runtime. If the id pointed at something that isn't a TextView, it would still fail with a ClassCastException at the assignment, just as before. This depends on the project building against an API or support library where findViewById is generic, which the compile SDK setting will confirm. No test is really needed. A build without warnings and a quick check that the toolbar title text and the yellow snackbar text still appear should be enough.